The help list adapter, like several other screens, loads its expand/collapse arrow icons through an opaque image helper, d_2 with the calls D, f and j1, whose meaning is unclear to anyone reading the code. We want these image loads written against the standard Glide API so the code is readable and maintainable, with unchanged on-screen behavior.

In HelpAdapter's view holder, each row with a non-null title sets its title as the one-based index plus the title. It then pushes the ic_expand_gray drawable into binding.imageView through d_2.D(context).f(...).j1(...), and swaps in ic_un_expand_gray when the row's position equals expandedPosition. The calls behave like a context-scoped request, a load of a Drawable, and an into-view target, but the names say nothing about that. I'll replace the import of d.d.a.d_2 with com.bumptech.glide.Glide and write each call as Glide.with(context).load(drawable).into(binding.imageView).

I'm keeping the current flow where the collapsed icon is loaded first and then overwritten for the open row, so behavior matches exactly. Choosing the drawable once would be cleaner, but that's a separate change. The same swap is needed wherever d_2 is used: other adapters that pass URLs or resource IDs (q/o become load), and activities and fragments that use G(activity) instead of D(context). Probably every remaining d_2 reference still needs a check, and after that the helper can go. A test should check that the expanded row ends up with ic_un_expand_gray and all other rows with ic_expand_gray.